When signatures are deleted from a set of documents, some documents stay locked afterwards. This happens with documents whose signatures are in the legacy format. Other views also do not refresh after legacy signatures are removed from a document. The progress bar for "delete all signatures" does not match the actual amount of work. Every document touched by a delete-signature run should be unlocked when the run ends, even after an error or a declined dialog. Views should learn that legacy-signed documents changed, and the progress should track the real work.

Right now the task locks everything in docList before it asks for confirmation, and the finally block unlocks docList. The comment notes that checkLegacyFormat removes documents from docList, and those documents are kept in docsWithLegacySigns. So the documents moved into that map are never unlocked. The map is declared inside the try, so the finally block cannot reach it. I'll move the declaration above the try. Then in finally I add the map's keys back into docList before calling unlockingOnlyClosedDocumentList. This beats unlocking the map separately: there is one unlock path, and it works the same when the user declines or when an exception is shown through MsgBox. The map starts empty, so if checkLegacyFormat never runs, nothing extra is unlocked.

In the legacy loop, processLegacySignsForDoc changes the document, but nothing tells the rest of the program. I'll fire a DocChangeEvent through DocumentFactory after each document is processed, with doc.isLocked() passed through. I should check what the argument 2 means in DocChangeEvent, so it matches the other delete paths.

For deleteAllSigns, the indicator size is currently set once to docList.size(). That is taken before the legacy split, while the loop probably advances per link. I'll recompute the size inside deleteAllSigns as the sum of getLinks(doc).size() + 1 for each document. That is one call to the link manager per document, which is acceptable.

Tests should cover three things. First, legacy-signed documents end up unlocked after success, after a declined confirmation, and after an exception. Second, a change event fires for each processed legacy document. Third, progress never goes past the size that was set.